Loaded surface models end up in the wrong place. They are offset by the image stack's patient position instead of being placed as the rest of the 3D view expects. With centring enabled they should land on the volume centre, just as Reset places things. Separately, saving a surface's name or type in the edit dialog does not reach the observers, so the list keeps showing the old values.

When a model is loaded, the loader starts its offset from the negated image position (`is.get_ipp()`). The 3D view works in coordinates whose origin is the volume centre, so this ipp shift does not fit. I want the offset to start at zero. The centring branch, driven by `OPT_CENTER_LOADED_MODELS`, should compute the shift that moves the centre of mass to the volume centre, matching Reset. I apply that shift to each vertex in the loop, after the scale about `t1`, so the scale still acts about the original centre and the result then moves into place. The bounding box is computed after that loop, so it sees the final positions. When centring is off, the offset stays zero and no ipp shift is added. I still need to check whether the old translate was used anywhere later in the loader, so nothing applies it twice.

In the surface edit dialog's save, `notifyObservers` runs without a prior `setChanged()`. With the usual observable semantics that probably means no one gets notified. Calling `SurfaceStorage.getInstance().setChanged()` first lets the `M_EDIT_SURFACE` message reach the list. A test should check that a loaded, centred model's centre of mass sits at the volume centre, and that a dialog save updates the displayed name.